In ReplaceableContent, the Compose layout code still refers to framework types through short, unclear names. The modifier field, the constructor parameter, the sized and materialized modifiers and the modifier companion are all typed as androidx.compose.ui.b. The row measure policy is built through androidx.compose.foundation.layout.q.a and typed as androidx.compose.foundation.layout.r. A reader cannot tell what these are, and they do not match the public Compose API, which makes the class hard to review or build against. It should read with the real Compose type and function names while rendering exactly as it does now.

Right now ReplaceableContent stores its modifier as androidx.compose.ui.b. Its constructor takes the same type, and the body passes values of that type through layout.s.j for sizing and ComposedModifierKt.c for materializing. The row's measure policy comes from layout.q.a and has type layout.r. The modifier companion is read from b.a_4 into a variable typed b.a. None of these names tell a reader that they mean Modifier, MeasurePolicy and Modifier.Companion. Other classes in the same screen code are already being moved to the public Compose names, so this class should use the same vocabulary.

I will change the declared types of the field, the constructor parameter and the modifier locals to androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, and the row policy becomes a MeasurePolicy built through RowKt.rowMeasurePolicy, called with the same arrangement, top alignment, composer and 0. I will not touch the calls layout.s.j, ComposedModifierKt.c or the b.a arrangement expression. Renaming those as well is tempting, but each carries arguments such as the mask 12 whose mapping to a public overload I have not checked, so I will leave them until someone verifies them. The runtime behaviour of the slot-table code, the key hash fold and the changedInstance check around sizeProvider all stay as they are.

The main risk is a type mismatch. layout.s.j must accept and return something assignable to Modifier. The row policy result must be what the node-setup code further down expects. MultiUtils.updateRemembered and companion.getSetModifier() must accept a Modifier. I still need to confirm these across the file, and probably in the callers that construct ReplaceableContent with the old type. The parallel changes elsewhere, such as ColumnKt.columnMeasurePolicy and SizeKt.fillMaxWidth, suggest the same pattern holds.

A test should check that the output is unchanged. With a given packed size and the enabled flag both true and false, the row should still get the same width and height. It should pick the b_3 arrangement when the flag is true and the a arrangement otherwise, and keep top alignment. Compilation against the real Compose artifacts is itself the first check.